The product editing tests leave two gaps. First, when a B2C product is created and then reopened with 编辑 and saved, nothing checks that its main picture survives the edit. A save that quietly drops or replaces mainImageUrl would go unnoticed. Second, the path where a B2C product is published with no spec template (选 "无", one price instead of specs) has no test at all. I want the edit test to confirm the cover picture is unchanged after saving, and a new test that publishes a template-less B2C product end to end and checks the stored price.

Right now the B2C edit test publishes a product, reads it back from the fake server and checks its description, area names and extendAttr. It then opens it again through 编辑 and saves. After that it only checks salePrice, extendAttr and that imgNames still holds the picture. The cover, mainImageUrl, is never looked at either before or after. So I'll read mainImageUrl from the stored row right after publishing and keep it. After the edit-and-save I'll assert the new row has the same value. Comparing against the value the server actually stored is simpler than guessing a path format. That matters because the upload key format is probably in flux; another test now expects keys starting with "up/" rather than "/img/up/".

The template-less flow is a separate test. It starts from ProductManagerActivity for the "b2cshop" account, taps addProductBt and gets a CreateOrderProductActivity. It picks a category and waits for create_b2c_template_ll to become visible. Then it opens the template chooser and picks the entry at index 1, which I'm taking to be 无. It waits for create_b2c_price_Ll to appear, which is how the screen switches from specs to a single price. From there it fills name, note, the weight/length/width/height fields, scale, market price, price and stock. It adds a picture, saves, and expects the toast "发布成功，等待审核". The check that matters is that the stored product's salePrice is the typed "15". That proves the single-price field, not a spec table, feeds the saved product. The waits matter: both the template row and the price block appear only after earlier choices. Typing before they show would hit hidden fields.

Separately, this file holds a private firstWheel helper that walks a view tree to find the first NumberPicker. The scheduled-shelving test in the other product jobs test now needs the same thing to bump the year wheel. So the helper moves up into the shared ProductTest base as a protected static method, and I drop the private copy here. The existing date-picker test in this file keeps working through the inherited version. That base class needs the NumberPicker import. Any imports here that only the removed copy used probably want a look afterwards.

What the tests must pin down are three things. The cover is identical before and after an edit. A product saved without a template carries the single typed sale price. Publishing without specs still reaches the audit-pending success message.